In the label list screen, the helper that opens a tapped book calls its argument `historyBean`, though it receives a `LabelBookList` entry from this list, not a reading-history record. This misleads readers. The name should match what the method receives, with no change in behaviour.

`openBook` takes a `LabelBookList` and switches on `getDict_id_1()`. For 119 it stores the entry in `selectedBook` for use in `onResult` and hands it to `AppHelper.readWithTrialCheck` with `super.commonPresenter`. Every other value goes to `AppHelper.openBookDetail` with the entry's `getId()`. The parameter name `historyBean` is probably left over from the history screen. It suggests a different bean type, which is confusing beside `selectedBook`. I'm renaming it to `book` because that describes a label-list entry without tying it to where the code came from.

This is a local rename only. The method signature's type, the switch and both branches stay the same. Nothing outside the method refers to a parameter name, so no callers change. It fits the other naming cleanups going in alongside it. No new test is needed. Existing behaviour checks, that 119 sets `selectedBook` and other values open the detail page by id, should still pass.